When overtime is a day or longer, the total-hours field holds text such as "1.0天3小时", but submitting reads only the first number, so it counts as 1 hour instead of 27. Overtime that spans days should be counted in full hours.

Right now the submit path takes mTotal_hours, applies the pattern \d+ and parses the first run of digits into time. That works for "5小时". For the "1.0天3小时" form, though, it picks up the "1" from the day part and ignores the rest. When there are no digits at all, m.group() throws and the catch shows "请输入加班时间". I want to keep that fallback.

So I am widening the pattern rather than rewriting the parsing. An optional leading group captures the day count, skips a ".0"-style fraction and requires 天, and a second group captures the hours. The result is days times 24 plus hours. A missing group 1 counts as 0, so the plain-hours case still gives the same result. Because I still use find() and group(), text with no digits still throws into the same catch. Any fraction after the day count is ignored, and a value with days but no trailing hours is probably a case that still needs a look. The same parsing sits in the other submit path of JBNewActivity, so it needs the identical change. That copy should also fill the fields outside edit mode.

A UI test should pick a time range from 18:00 to 19:00 the next day and check that the field reads "1.0天1小时". On commit, it should then get past the hours check to the missing-reason toast.